The button item binding overrides the data-binding base class through short, unclear method names (h, n, p, s, z) and builds its view array through a helper on n_2 rather than the base class's own binding mapper. This makes the class hard to read and out of step with the standard ViewDataBinding contract that the other item bindings are being moved to. The binding should use the standard lifecycle method names and visibilities, and map its five view slots the usual way, with its behaviour unchanged.

Right now the constructor gets its five slots (root at 0, four id-only views at 1 to 4) from n_2.r and then calls p() to mark everything dirty. The overrides h, n, p, s and z clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, but nothing in their names says so. I'm giving them those names so they line up with the base contract, and I'm switching slot mapping to mapBindings with a null component and no includes. That leaves n_2 unused in this file, so its import goes.

I'll keep the bodies as they are and change only names, visibility and argument order. executeBindings and onFieldChange become protected, matching the base. onFieldChange also takes its arguments as (int, Object, int) instead of (int, int, Object). It ignores them and returns false, so the reorder changes nothing here. setVariable still returns true for every id without marking anything dirty. I'm not changing that in a rename. The same renames are going into the publisher, meeting-participant and DM message bindings so they all read alike. Other callers that still use the old names on these classes probably need a look.

A test should inflate the layout, build the binding and check several things. hasPendingBindings is true after construction. executeBindings clears the pending state. invalidateAll makes it pending again. onFieldChange returns false, and setVariable returns true for any id.